The app logs through several overlapping entry points: an analytics facade, a crash reporter, a logger factory and a performance tracer, each imported from a different package. Every screen and receiver picks its own mix, so the calls for the same kind of event differ from file to file, and some near-duplicate facades stay in use. The start screen should move to the shared logging and tracing API the rest of the app is adopting, with unchanged behaviour: the same tag, trace names, stamp and screen-view event.

Today the start activity builds its tag logger through LogFactory, opens a warm-startup trace named "start.create total" through PerformanceTracer.getInstance().start, stamps "start.create timestamp" on it, stops it later with stop, and reports a ScreenViewEvent in onResume through Analytics.logEvent. These come from the mb, w6, x7 and y7 packages. The other screens, receivers and services are moving to LogHelper's TagBuilder, the performance package's PerformanceTracer, and the two Logger facades. If this screen stays on the old calls, it keeps the old facades alive and splits the event and trace streams.

I keep this as a rename of call sites, not a rework. The logger keeps the tag "StartActivity" and is created with LogHelper.create. The tracer is obtained with get(). start, stamp and stop become begin, mark and finish, with the same category "performance", the same trace name and the same "startup warm" label. The screen view goes through app.log.Logger.dispatchMessage, which matches how DbUpgradeProgress now sends its ScreenEvent. ScreenViewEvent is imported from the events package. The comment says later onNewIntent calls reach the stop again without restarting the trace. I leave that behaviour as it is and only rename the call; I don't fix it here.

To check: finish, with category and name matching, has to close the same trace that begin opened. The screen-view event also has to reach analytics with the name "Start". A test should confirm that one trace is started and finished per create, and that one screen-view dispatch happens per onResume.